In the profile-image change button, the comment above the background colour refers to an unclear method, f(), on androidx.compose.material.Colors. The code beside it reads onSecondary. The comment should name the actual theme colour so readers are not sent looking for a method that explains nothing.

The background in ChangeProfileImageItem is built by taking the onSecondary colour from the Colors provided through LocalColors and passing it with 0.2f to stubs.compose.Material.copyColor. The comment above it calls this "the theme colour from androidx.compose.material.Colors.f()". The name f() is unclear and says nothing about which colour is meant. The call on the next line already reads onSecondary, so the comment and the code disagree in how they describe the same value.

I am only rewording the comment so it says the background is the theme's onSecondary colour combined with 0.2f. The expression itself stays as it is: the same colour lookup, the same 0.2f factor, the same testTag "button_change_profile_image" and the same circle shape. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other comments in the project probably use the same kind of unclear method reference and deserve the same check.